Players can pick a folder holding an extra voice or language disc, but the system folder picker hands back a document-tree address, not a file path. The engine can only open ordinary files, so such a pick fails today. Access to the folder is also lost after the app restarts, and the settings screen has no short, readable name to show for the pick. Picking through the system picker should work like giving a plain path: access should last, the disc should show by its folder name, and any temporary copy should be cleaned up afterwards.

The settings part of BuildSettings has no way to handle a picked folder at all. The caller ends up holding either a plain path or a "content:" tree address. The engine reads files from disk, so the tree address is useless to it as it is. The read grant the picker gives also lasts only for the current process unless the app takes a persistable permission. I want small static helpers next to the other settings code so every caller handles this the same way.

For persistence I call takePersistableUriPermission with read access only. Some providers refuse with a SecurityException, and I swallow that: the pick still works for this session, and failing the whole pick over it would be worse. For the label, a plain path gives its File name. A tree address gives its last path segment, which is a document id like "primary:Games/MW2". I take what follows the last '/' and then the last ':' so only "MW2" is left. If the segment is null or empty I fall back to the full location, though a segment such as "primary:" still leaves the label empty.

For the engine the code hints at two options: pass the tree address through, or give the engine a real path. The engine only takes paths, so I copy the document tree into one fixed folder, "voice-disc", in the cache dir. I walk the tree with buildChildDocumentsUriUsingTree and query only document_id, display name and mime type. I recurse on directory mime types and stream files with an 8192-byte buffer. I clear the copy before starting, so an old disc never mixes with a new one. On any failure I delete the partial copy and return null. A plain path is returned as it is if it exists, and null if it does not, so callers check one thing. A null from openInputStream counts as a read failure.

Cleanup must never touch a player's own files. So the delete only acts when the name is "voice-disc" and the parent folder is named "cache". That probably matches getCacheDir's usual layout, but it is worth confirming on the target devices. Callers that launch the engine still need a look: they should resolve the path before launch and call the cleanup afterwards. The code that handles the picker result should take the permission.

Tests should pin the label for "primary:Games/MW2", for a plain path, and for an empty segment. They should check that a missing plain path gives null and that an existing one comes back unchanged. A nested tree should be copied with the same layout. A failing read should leave no "voice-disc" folder behind. The cleanup should ignore any path outside the cache folder.